The button group's overflow menu should work in screens where no popover or dialog link can be provided, for example outside a dialog runner setup. Today its helpers insist on a non-null link. The group should still render its overflow button there instead of failing.

Right now rememberOverflowMenuLink returns a non-null MarketDialogRunnerLink built from rememberMarketPopover, and OverflowMenuButton requires that non-null link. The popover API is probably changing elsewhere to return a nullable link when no runner is available. These two private signatures then no longer type-check, and they encode an assumption that no longer holds. The simplest fix is to let the nullable link flow through: rememberOverflowMenuLink returns MarketDialogRunnerLink? and OverflowMenuButton accepts it. I prefer this to forcing non-null with a throw, because a throw would bring back the failure this is meant to avoid.

I still need to check where OverflowMenuButton passes the link on, and make sure that consumer accepts null. The onClick still sets state.isOpen = true whatever the link is. So with a null link the button stays tappable but probably shows nothing, and I should confirm that is harmless. A test should render the group with overflowed buttons and no runner, and check that it composes without crashing and still shows the overflow button.